The matching-question screen's click handlers and helpers use single-letter names. The adapter position in both list click callbacks is called `c`. The pair count passed to the finish check is `t`. The A index in the answer-key comparison is also `c`, and its doc comment describes the pair as "(c, b)". This makes the A/B pairing logic hard to follow and easy to get backwards when the argument order matters. I want these names to say what the values are, so the code reads clearly. How the screen behaves must not change.

Both `onClick` callbacks, for `rvA` and `rvB`, name the clicked adapter position `c`. Each handler uses it in several ways. It checks whether the item is already in `lisA` or `listB`. It picks the child whose background gets the disabled drawable. It goes into the JSON pair in `arrRightAnswer`. It is stored in `positionclick` when it starts a selection. It is also passed to `compareMatching`. Inside `compareMatching`, `c` means something else again: the A-side index, compared against `getA()` of each answer-key entry. So one letter means "position in whichever list was tapped" in two places and "A index" in a third. The doc comment then talks about the pair "(c, b)", which looks lopsided next to `b`. `finishQA(int t)` takes the running number of pairs made so far.

The problem is readability, not behavior. `compareMatching` has an A-first, B-second order, and the comment at the `rvA` call site has to spell that out. The `rvB` handler calls it with the arguments in the opposite textual order, `positionclick` first. That is correct only because there `positionclick` holds the earlier A click. With `c` everywhere, a reader can't tell at a glance which side each argument belongs to.

My plan is a pure rename. The callback parameter becomes `position`, which fits how a click listener is normally described. `compareMatching`'s first parameter becomes `a`, matching `b` and the `getA()`/`getB()` accessors, and its doc comment will say "(a, b)". `finishQA`'s parameter becomes `pairCount`, which matches the existing comment about the number of pairs reaching the A count. I considered renaming more broadly, such as `positionclick`, `lisA`, or the `check` string flags. I'm leaving those alone on purpose. They are fields used outside these handlers, and renaming them would widen the change for no extra benefit to the parts that confuse people most. Every comparison, bound and branch stays exactly as it is. That includes the `getChildAt` lookups by adapter position, which the existing comment already questions. They are worth a separate look, but they are not this change.

The edge cases are about names, not logic. I need to confirm that no field or inherited member called `position` or `a` exists in the fragment. Otherwise the new parameter would shadow it, and any current use inside these bodies would silently change meaning. The string literals `"a"` and `"b"` used for `check` and as JSON keys are unaffected, because they are strings, not identifiers. Inside the anonymous `ClickListener` classes, the rename stays local to each `onClick`, so the two handlers cannot interfere with each other.

Nothing outside this file should need to change. The renamed items are parameters of methods that are either private (`compareMatching`, `finishQA`) or interface overrides. For an override, the parameter name does not affect the `ClickListener` contract. Every use of the old names inside each method has to move together. Leaving even one `c` behind would fail to compile rather than misbehave, which makes this easy to check.

Since the behavior is meant to be identical, a test should pin down the behavior the names now describe. `compareMatching(a, b)` should return true only when some answer-key entry has that exact A and B, and false for the swapped pair. Making pairs starting from A, and separately starting from B, should record the same `{"a": …, "b": …}` object in `arrRightAnswer`. `finishQA` should set the true or false background only once the pair count equals the A-answer count, choosing "true" only when `totalTrue` equals that count.